Several receiver-picker screens each carry their own private helper that scans a level-0 group's sub items for the level-1 row bound to a given ReceiverNewBeanItem1. The copies are nearly identical, and this one differs a little (it casts each sub item and uses a different loop variable). Every screen needs the same bean-based lookup, because sub item positions need not match the bean list when groups without people are left out. We want this lookup to live in one shared place that all these screens use, so it behaves the same everywhere and is not re-copied.

In this activity, the select-all and deselect-all branches call a private findSubItem1(item0, bean). It walks item0.getSubItem(n) from 0 until it returns null. Each sub item is cast to ApproveContactGroupItem1New, and the first one whose mReceiverNewBeanItem1 is the same object (==) as the bean is returned. If none matches, it returns null. The comments explain why a position-based lookup won't work: the student list leaves out groups without people, so sub item positions need not match the bean list. ReceiverAddNewActivityNewOnleKindergarten, ReceiverAddNewActivityNew, ReceiverBenJiGouFragment and ReceiverFirstMechanismActivity each hold an equivalent private findSubItem.

The lookup depends only on the group item and its children, so it belongs on ApproveContactGroupItem0New as findSubItem(ReceiverNewBeanItem1). A shared static utility would also work, but it would keep the group object's internals spread out. A method on the group reads naturally at the call sites. The new method has to keep the exact semantics of the old helpers. It must compare by reference, not by equals on ids. It must stop at the first null getSubItem. It must return null when nothing matches. Callers probably already handle a null result for entries with no row under the group, and that still needs a check. The cast in this copy suggests getSubItem's declared return type may be broader here. The shared method should return ApproveContactGroupItem1New so the call sites compile without casts.

Once the method exists, this file's two call sites change to mApproveContactGroupItem0.findSubItem(...) and findSubItem1 is deleted. The other screens get the same treatment, and any unlisted copies need a search. A test should build a group whose sub items skip a bean, for example beans A, B, C with only A and C wrapped. It should check that findSubItem(C) returns C's wrapper, that findSubItem(B) returns null, and that a bean that is only equal, not the same object, does not match.